The avatar on the user info screen should show the default picture at once, then swap in the user's thumbnail once it arrives. The thumbnail should be reused from cache while its etag is unchanged and fetched again when the etag changes.

Right now the screen sets the user name. It builds an `ImageLoader.DisplayOptions` with `Drawable.default_avatar` from `ResourceIds` and the user's `ossThumbEtag`, then passes it to `display` along with `ossThumbUrl`. When no one is logged in, it sets the placeholder directly. The image loader now takes `LoadOptions`, keeps the same four arguments, and is tested against `R.drawable.default_avatar`. So this screen has to build `LoadOptions` and use `R.drawable` for both the placeholder and the logged-out branch. `ActZhuxiao` makes the same switch for its check icons.

Passing -1 for width and height keeps the image's own size. A null etag counts as empty, which means nothing is reused from cache and every display downloads again. An empty url leaves the placeholder in place.

A test should pin down several things: the placeholder appears first and the image replaces it; a matching etag reuses the cache, including when resizing; a new etag triggers a new fetch; a later empty url wins over a result that arrives late; and a failed download leaves the placeholder.